When a user answers the consent form, the Ox discovery plugin never learns the user's IAB TCF consent string, so it can't respect that choice. The stored consent string should reach the plugin whenever one exists. Plugin builds that cannot accept it must keep working.

The bridge creates one instance with double-checked locking and registers the plugin callback. It does not pass the plugin any consent. The CMP writes the TCF string under "IABTCF_TCString" in the shared preferences that PreferencesHolder exposes. I'll add a method on the bridge that reads that key and hands the value to the plugin. If the key is missing or empty, there is nothing to report, so the method returns early. The consent flow, which already reaches OxDiscoveryBridge.getInstance() after the form, is probably the caller, but I still need to check that path.

I call the plugin by reflection rather than directly. The bridge already keeps pluginClass, and older plugin builds may not have trackTCFConsent(Context, String). I fetch the singleton through its INSTANCE field and call getDeclaredMethod with Context and String. A missing field or method raises a ReflectiveOperationException, which is caught and ignored. getDeclaredMethod does not find inherited methods, which is acceptable here. The Context comes from app.ads3.AdConfig.context.

Tests should cover three cases:
- An empty or absent string makes no plugin call.
- A stored string is passed through unchanged along with the context.
- A plugin without the method causes no throw.